In the teacher's create-test topic list, the selected-topic count goes stale when a new topic list is loaded. It keeps the number from the previous list, so the displayed or checked selection count can be wrong. The count should match whichever topics are actually marked selected in the current list.

Today `count` in TeacherCreateTestAdapter is tracked apart from each TeacherTestTopicDatum's isSelected flag. The doc comment says outright that setTopicData does not reset it. So when setTopicData swaps in a new ArrayList and calls notifyDataSetChanged, `count` still holds the tally from the old list. It no longer matches the data the adapter shows, which can be more, fewer, or none selected.

Simply zeroing `count` would break if the incoming list already has items with isSelected true, for example a list restored after a rotation. So I'll recount it from the new list's isSelected flags inside setTopicData, before notifying. A null list must be allowed and should leave the count at zero. I'll also update the comment on `count` to describe the new behaviour. A test should call setTopicData twice, with lists that have different numbers of preselected items, and check that `count` equals the selected count of the second list each time. A null list should give zero.